The purchases-received dialog shows the raw product id (such as "squad_pass") where a player expects the product's readable name. The test server's simulated purchases carry no display title, so the dialog can only show the id. Purchases should carry a human title, and the dialog should show it.

Right now the test server's purchase helper takes an email, a product id and an application. So the purchase it pushes has no separate display name, and NotificationsTest asserts that productTitleTextView reads "squad_pass", which is just the id. To show the real product name, I want the simulated purchase to carry a title, and I add it as a third argument between the product id and the application. Deriving a title from the id inside the dialog would hide the real gap, because a real store sends a name.

Every caller of purchase has to change, including GamesTest, ShopTest and SocialJobsTest, even where the title is not checked. I pass "Squad Pass" throughout. The key test is NotificationsTest: the dialog's title must show "Squad Pass", not the id. In ShopTest, getProductId must still return "squad_pass_7", so the id and the title stay separate. The server helper and the code that fills the dialog probably need matching changes that I still need to look at.